The grade dialog's click handlers have names that say nothing about what they do. ClickListener handles the close ("later") button and ClickForwarder handles the encourage ("rate") button. Anyone reading GradeDialog has to open each class to learn which action it performs. The handlers should be named for the button behaviour they serve, with no change in behaviour.

In GradeDialog, two nearly identical setup blocks wire up the buttons. Each one puts a ClickListener on closeButton and a ClickForwarder on encourageButton, both built with the dialog as owner. Neither name tells a reader that one handles dismissing for later and the other handles the rate action. ClickListener is also just the name of the interface role, so it is easy to mix up with View.OnClickListener. I'll rename the classes to LaterClickListener and RateClickListener. Each lives in its own file in com.galvotor.proguard, so each file is renamed along with its class. I'm not merging them or switching to anonymous lambdas, because keeping separate named classes is the smallest change and leaves their bodies untouched.

Both setup blocks in GradeDialog have to be updated the same way, or one path won't compile. I still need to search the rest of the project for other references to the old names, including any keep rules that might mention them by name. Nothing changes at runtime, so the existing behaviour checks are enough. A test should confirm that close still dismisses the dialog and that the rate button still triggers rating, from both setup paths.